The emulator test helper can only tap a key for a fixed time and wait for a particular game state. The new-game tests need more. They have to hold a key for a chosen time, wait for things that are not a state, such as the stage bar appearing, and repeatedly get a level loaded and past its stage bar. Without this, every test repeats fragile sleep-and-poll code, and slow level loads time out.

Today `press` calls `keyPressed` on the screen, sleeps 200 ms and calls `keyReleased`, then sleeps 100 ms. MenuTest copies that sequence by hand to hold RIGHT for 400 ms. I'll pull the press/sleep/release into a `hold(keyCode, ms)` helper. `press` then becomes `hold` for 200 ms plus the trailing sleep, and MenuTest can call `hold` with 400. `waitFor` polls `GameEngine.state` up to 200 times at 50 ms each. The new tests also need to wait on `GameScreen.barTimer > 0`, which is not a state. Rather than add a second polling loop, I'll write a general `until(BooleanSupplier)` and make `waitFor` a state check passed to it. A level load builds sprites and starts music, so it is probably slower than a menu step. I'll raise the limit to 300 polls. The generic failure can no longer name the expected state, so it reports "not reached" with the current state. The `Canvas` import probably becomes unused, but that still needs a check before I drop it.

Starting a stage is the same sequence every time. Set `GameEngine.DISABLEENABLE` to the tutorial value, go to state 23, set `engine.level`, and press LEFT_SOFT. Then wait for 108, wait for the bar, and press LEFT_SOFT again to Continue. I'll wrap that in one helper. After that second press it waits for 117 when the value is 27 and the level is 1, and for 100 otherwise. The tests should pin down this split: 27 on level 1 lands on the tutorial step with "Next" as the bar text, and 29 goes straight to state 100.